Every presenter has to cast `mModel` to its own contract's model type before calling anything on it, as in `((SplanContranct.SplanModel) mModel)`. This is noisy and repetitive, and an error in a cast only shows up at runtime. Presenters should call their model's methods directly, with compile-time checking.

Today `mModel` in `SplanPresenter` has the base contract type. The comment above `loginInvalid` says so: `checkUserIsLogin` and `getStartPage_language` live only on `SplanContranct.SplanModel`, so every call site casts. The same pattern repeats in `LoginPresenter`, `UpdateMobileOldPresenter`, `UserInfoPresenter` and the rest. The root cause is probably that the shared presenter base holds the model under a general type instead of the concrete one. Adding typed getters per presenter would only move the cast around. So I'd rather have the field carry the right type, probably through a type parameter on the base presenter that each contract's presenter class fills in.

With that in place, `mModel.checkUserIsLogin()` and `mModel.getStartPage_language(template_name)` compile without casts. The subscriber logic stays as it is. The base presenter and each contract's `SplanPraenter`-style declaration probably need to change together, and the comment about the cast still needs a look. The real test is that the project compiles. It also makes sense to check that the login check and the start-page language calls on the splash screen still behave the same.